The lamp pager adapter no longer builds. It extends and uses support-library types through short names such as `o` and `i`, reads pair fields as `.b`, and overrides one-letter methods like `a(...)`. It also calls lamp methods such as `getPowerState`, `sendMood`, `getWarmLevel` and `addChild`, which no longer match what the lamp class and the lamp manager offer. The adapter should compile against the standard support-library types and the current lamp API. Every page control should keep its existing behaviour, so the home screen's pager keeps working.

Today the adapter extends a type imported as `android.support.v4.view.o` and holds lamps in an `ArrayList<i<Long, LampDevice>>`. It reaches each device through the pair's `.b` field. It overrides `a(int)`, `a()`, `a(Object)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `a(View, Object)`. From their bodies these are clearly page width, count, item position, instantiate, destroy and view-from-object. Inside the page builder every listener re-reads `lamps.get(position).b` and calls device methods such as `getPowerState`, `isMoodOn`/`sendMood`, `getWarmLevel`/`setCoolLevel`, `getLinkState`, `addChild`, `sendAlarm`, `sendTimer`, `getSensorMode`/`sendSensorMode` and `getName`. It also calls `LampManager.updateLamp` and `hasLamp`.

The build breaks because the surrounding code now uses the readable names. `MainActivity` and `ForceDeleteLampActivity` use `Pair` and `AppCompatActivity`, and `MainActivity` reads `.second`. `MainActivity` passes its `ArrayList<Pair<Long, LampDevice>>` into this adapter's constructor, so the adapter has to accept exactly that type. `LampDevice` exposes `sendLock`, `sendModeCommand` and `sendPowerState`, and `MainActivity` already reads `getMode()` and `getStatus()` on the device. The one-letter overrides also only compile while the base class declares those exact signatures. With the real `PagerAdapter` they must be `getPageWidth`, `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem` and `isViewFromObject`.

I will rename in place rather than add shims, wrapper methods or a local pair subclass. A shim would keep two vocabularies alive, and the adapter's only callers are already on the new names. For each call site I map the old device call onto the method the device now offers:
- power state becomes `getMode`
- mood becomes the lock methods
- warm and cool become brightness and intensity
- link state becomes `getStatus`
- `addChild` with a notifier becomes `sendBrightness`
- alarm, timer and sensor become the colour, mode and switch commands, with their matching getters
- `updateLamp` and `hasLamp` become `saveLamp` and `refreshAll`

Some pairings read oddly, such as mood toggling through `isLocked`, or the alarm's on flag coming from `isPowered`. I should check each one against what `LampDevice` actually does before relying on it, rather than assume the names line up.

Edge cases are mostly about keeping behaviour stable:
- **Throttled handler:** the handler now sends `sendBrightnessDirect(null)` where it used to need a cast to choose a `removeChild` overload. I need to confirm that a null listener is accepted there.
- **Colour bar release:** it must still drop a queued `MSG_UPDATE` before the final send.
- **Shared tracking flag:** it stays static and shared.
- **Item position:** `getItemPosition` keeps returning -2 for every object.
- **Page identity:** `isViewFromObject` keeps comparing by identity.
- **Mode -1:** it still routes to the manager with `lampListener`.
- **Stop-tracking gate:** it is still status not -2 and mode 1.
- **Visibility flags:** the 0x01, 0x04 and 0x60 bits are unchanged.
- **Slider math:** the arc's `(progress + 1) * (100 / 20)` and the colour bar's `progress * (100 / 20)` are unchanged, and so is the `& 0x7F` display masking.

Other files move with this one. `MainActivity`, `ForceDeleteLampActivity` and `LampDevice` already carry matching renames. The holder fields `MainActivity` now reads (`powerButton`, `colorBar`, `brightnessArc`) need to exist on `LampViewHolder`, which the adapter fills. I still need to check that all of those names are present there.

A test should pin down several things:
- The adapter reports `getCount` equal to the list size and `getPageWidth` of 1.
- `getItemPosition` returns -2.
- Instantiating a page adds exactly one child to the container, and destroying it removes that child.
- With a stub device, releasing the brightness arc while mode is 1 and status is not -2 calls `sendBrightness` once.
- The same release with mode 0 sends nothing.
- The power button sends off in mode 1, on in other modes, and asks the manager to refresh in mode -1.